The rich text HTML reports the app writes into its external cache directory name a web font, roboto_regular_webfont.eot, that is never put there, so a report opened from that folder can't load the font it asks for. Photos picked from the gallery also come back as content Uris, while the report and entry code need a real file path for each photo. I'd like the font placed beside the reports, and a picked image turned into a file path where the device can provide one. That way saved and shared reports show their text and photos properly.

Right now nothing in AppUtils turns a picked image Uri into a file path, and nothing puts the web font where the HTML reports expect it. The report templates carry an $entry_photo_path placeholder, so each entry's photo needs a plain path. A gallery pick usually returns a content:// Uri, which has no path of its own. A file:// Uri already carries its path, so I return uri.getPath() for that scheme. For other schemes I query the content resolver for the MediaStore.Images.Media.DATA column. I return null when the cursor is null, when it has no first row, or when the provider gives no value. Callers must handle that null. Which callers pick photos and read the result still needs a look.

For the font, I copy fonts/Roboto-Regular.ttf from assets into getExternalCacheDir() under the exact name the reports use. Reports are written to that directory, so a bare relative reference in the HTML resolves beside them. If getExternalCacheDir() returns null, which can happen when external storage isn't available, I do nothing. If the file already exists I skip the copy, so calling this before every report is cheap. I log read and write failures through AppLog.error rather than letting them break report generation. ReportTemplateLoader logs with AppLog.e, so I need to confirm AppLog also has error.

Tests run under Robolectric with external storage set to mounted. One should check that after a report is created the font file exists in the external cache dir, and that calling the copy a second time keeps the same file. Another should check that a file:// Uri comes back as its path unchanged.